When a host device is registered without an explicit location, the device already stored in the current location is never recognised. It gets added again instead of updated. An existing record in the location actually used should count as present.

The present check treats the stored hostdevInfoInDB as absent when it is null or when its location id does not equal locationIdBackup. When locationIdBackup is null, equals(null) is always false, so every stored record looks like it lives elsewhere. The host device is then rebuilt and added again. The branch below already says the explicit location wins and the service's current location is the fallback. The comparison ignores that fallback, so the check and the location actually written disagree.

I compare against the same effective location: locationIdBackup when it is set, otherwise getLocationId(). I keep this inline rather than reshaping the branch. A test should pin down two cases with a null locationIdBackup. A record stored under the service's location takes the update path. A record stored under a different location is still added again. With an explicit locationIdBackup, the behaviour should stay as it is.